The shared style definitions class no longer lines up with the code that uses it. The main menu screen styles its entries with a style called itemMenu, but the class only offers that style under an older name. Three styles (active tab, inactive tab, focused) still use painter classes the project is moving away from. The static field holding the render thread is misleadingly named midlet. The styles class should expose the names callers use, with unchanged appearance, so the application builds and the main menu and tabs look as before.

The styles class holds the global Display, a static handle to the RenderThread, and a long list of static final Attributes objects built positionally. The handle is declared as a RenderThread but named midlet. That is confusing because the real MIDlet is the cMAIN class, which sets App.display from its own startApp. The bold small-font menu-entry style, with icon pattern "/icon%INDEX%.png", is called mainCommand. The two tab styles are painted with Shade, and the focused style with Ornament plus a Shadow.

The immediate need comes from the main menu constructor in cMAIN. It appends "Pedidos", "Productos", "Clientes" and the other entries with App.itemMenu, and it is moving its screen style to App.mainScreen. mainScreen already exists here. itemMenu does not, because that style is still called mainCommand. I could add an itemMenu alias and keep mainCommand, but two names for one object just postpones the confusion. I will rename the field and update every reference. The static initializer that assigns debug labels is one of those references. I will keep its label string "maincommand", because anything that looks styles up or prints them by that label should keep working. Only the Java identifier changes.

The same reasoning applies to midlet. The field holds a RenderThread, so renderThread is the honest name. The rename is mechanical, but every file that reads or assigns App.midlet has to follow. I still need to search the project for those uses, probably in the render thread's startup and in whatever schedules repaints. A missed one is a compile error, not a silent bug, so the build itself will catch it.

For the painters, the border-like decorations are being folded into one RoundedBorder painter. Shade and Ornament were both built from a colour and two corner sizes, 8 and 8 here. RoundedBorder takes the same three arguments, so activeTab (0xc0c0c0), inactiveTab (0x808080) and focused (0xe04627) keep their colours and radii. The Shadow on focused and the FillPainter styles elsewhere stay as they are. One thing I need to confirm is that RoundedBorder draws the same way as both old classes. If Ornament filled the shape while Shade only outlined it, merging them would change the look of either the focused highlight or the tabs. I should read RoundedBorder's paint method before relying on it for all three styles. I also need to check whether any other code still constructs Shade or Ornament before they are retired.

These changes belong together with the wider rename pass. The same pass touches IconItem (layout fields now contentHeight, contentWidth, gap; drawContent) and introduces a FormItem container. Since the build is already inconsistent, with cMAIN naming App.itemMenu, I want to finish the whole pass rather than land half of it. The Attributes constructor calls themselves, including the margins, flags and colours, stay identical. Only the field names and the painter class in the painter slot change, so no positional argument should shift.

For testing, the first check is simply that the project compiles, with no remaining references to App.midlet, App.mainCommand, Shade or Ornament. Beyond that, a check should confirm that App.itemMenu.label is still "maincommand" after static initialisation. It should also confirm that activeTab, inactiveTab and focused each carry a RoundedBorder with their original colour and 8 by 8 corners. A visual check on the main menu should show the seven entries with the same font, colour and icons, and the focused entry should still show the orange highlight with its shadow.